The shared screen and alert APIs have been renamed across the app, but the category screen still calls the old visibility, parent and alert methods, so it no longer builds. It needs to match the new API and keep its navigation and error-alert behaviour unchanged.

Today the category screen handles the back button by calling parent.setVisible(true) and then setVisible(false). When a response succeeds, it builds a UserListScreen and shows it. A single tag gives the plain-list constructor and several tags give the tabbed one. It then hides itself. On failure it calls TimedAlert.show with the server's "msg" text, type 101 and 5000 ms. The base screen and alert classes now expose the same operations as setVisible2, parent2 and TimedAlert.showIfText, probably as part of a project-wide rename. So these call sites are stale.

I'm doing a mechanical rename rather than adding shims that map the old names, because the sibling screens (ChoiceListScreen, TextInputScreen2, PagedItemScreen, UserListScreen) are being moved to the new names the same way. I keep the call order, arguments and the one-tag versus several-tags branching exactly as they are. I should check whether showIfText treats empty text differently from the old show. A test should pin three things. Back restores the parent and hides this screen. A successful response opens the right UserListScreen variant and hides this screen. A failure still raises the alert with the server message.